The task cards in the study list size their vertical parts from the wrong screen axis. The date row height, the title's top margin, the image height, the top margins of the countdown and finished sections, and the negative offset on the countdown separators are all fractions of the screen width. On a portrait phone these come out shorter than intended, and they follow the wrong dimension when the screen's proportions differ. Each vertical size should follow screen height, matching the axis convention being applied across the other screens, while text sizes stay as they are.

Today `styleItemViews` in the task adapter of `StudyBaseFragment1` takes every pixel size from `ScreenMetrics.screenWidth`. It uses 0.04 of that for the `timeView` height, a twelfth for the `titleView` top margin, and width / 3.5 for the `imageView` height. It uses a sixtieth for the `timesLayout` top margin, a negative sixtieth for the `split1View` and `split2View` top margins, and a hundredth for the `finishedLayout` top margin in the finished branch. Every one of these is a height or a top margin, so it is a vertical extent, yet it scales with the horizontal dimension. That mismatch is the bug. A portrait screen is taller than it is wide, so every vertical gap and height is smaller than intended. It also scales with the wrong axis on devices that share a width but differ in height.

The same cleanup is happening in other screens, and the rule is consistent there. Vertical padding and margins, such as the `ErrorQuestionsActivity` viewPager padding and the card gap in `MyShoppingFragment1`, use `screenHeight`. Horizontal margins, widths, square views and aspect-ratio images use `screenWidth`. This file contains only vertical quantities, so each reference here becomes `screenHeight`. I keep the fractions as they are: 0.04, 12, 3.5, 60 and 100. Changing the ratios too would mix a tuning decision into an axis fix. Switching the whole card to width-only scaling with new ratios is possible, but it would make this screen disagree with the convention the other screens are moving to. I also update the two comments so they speak of screen height. Their sample figures at 1080 px still hold, because the arithmetic only depends on the input value.

Some edge cases need care. The separators' negative margin is computed as `-screenHeight / 60.0f` and then cast to int. That truncates toward zero, so 1080 still yields -18 as the comment says. The image height is now tied to height rather than width, so the picture grows on tall screens. The card probably needs a quick visual check on a narrow, tall device to confirm the image still fits its row. Text sizes come from `ScreenMetrics.scaledUnit35/40/45/50/65()`, and I leave those calls alone. The finished branch keeps its visibility toggling. Only its margin source changes.

What else needs attention: `ScreenMetrics` itself still needs a look, to confirm that `screenHeight` really holds the vertical extent in the orientation this fragment runs in. The other list screens that mix axes are being corrected alongside this one. Any other adapter item in this fragment family that sets heights from width would need the same treatment, and that also still needs a look.

A test should set `ScreenMetrics.screenHeight` to one value and `screenWidth` to a clearly different one, then bind a view holder. It should assert that the `timeView` height, the `imageView` height, and the top margins of the title, `timesLayout`, the separators and `finishedLayout` all derive from height. At a height of 1080 that means 43, 308, 90, 18, -18 and 10 px, and the test should confirm that changing the width does not move them.